The Compose code behind the cloud data loading row, and the screens like it, refers to the runtime through short, unclear names such as g0.ComposerImpl, g0.t1_2, g0.n2_2, g0.d_2 and helpers like g0.n_2.s. Nobody can tell what a given line does without chasing those names, and the comments repeat them, so they explain little. The Compose runtime references should use the readable androidx.compose.runtime names everywhere, comments included. Behaviour must not change: the same layout, the same applier check and the same "Loading..." text.

Right now the CloudDataContent lambda builds its loading row by hand. It gets a measure policy from r.v0_2.a and opens a group with a0(-1323940314). It takes keyHash from composerImpl.P and the local map from composerImpl.p(), into a variable typed g0.t1_2. It wraps the fill-width modifier into content typed o0.c_2. It then checks that composerImpl.a is a g0.d_2, and if not it calls lb.a0_2.A() and throws null. After that it calls g0.t_2.t0 twice, g0.n_2.r when composerImpl.O is set or the key hash differs, and g0.n_2.s with a new g0.n2_2. It draws the divider, spacer and "Loading..." text, then closes with g0.n_2.w. All of it works. The trouble is only that the runtime types and helpers go by names that mean nothing to a reader.

The cause is naming alone, so the fix is to rename and leave the structure alone. Composer and ComposerImpl come from androidx.compose.runtime. The local map becomes PersistentCompositionLocalMap, the updater becomes SkippableUpdater, the content becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and the instanceof target becomes Applier. The static helpers t0, r, s, w and f go through androidx.compose.runtime.StringResources. I could also rename n1.*, l1.*, s0.* and r.*, but those belong to the UI and foundation layers. Mixing that in here would make the change much harder to review. I keep this pass to the runtime references.

The call sites keep their exact shape. Every argument stays the same: the group keys 733328855 and -1323940314, the 2058660585 passed to s, the four booleans to w, and the 131054 mask on the text call. The applier guard still throws when the check fails; only the type it tests against changes. Its comment names that type, so the comment must follow the rename or it will point at a name that is no longer used. The local variables keep their names (keyHash, localMap, content, measurePolicy), so the explanatory comments still read correctly.

The other Compose files need the same treatment so the names stay consistent. SupportMessageContent calls g0.n_2.f for its localized strings and has the same row setup. OutlinedButtonContent and RemovableItemContent cast the composer argument to g0.m_2 and g0.r_2. The plain casts and the calls like .g(itemScope) and .e(index) become Composer and ComposerImpl. Any further file that imports from g0 probably needs a look too, so nothing is left half renamed.

Tests should pin down that the result is the same. Everything has to compile against the new names. The loading row should still show the divider, the spacer and "Loading..." with the fifth text argument set. The early-return and skip paths, driven by composerImpl.H() and V(), should behave as before. A composer whose applier is not an Applier should still end in the throw.